Several goods-editing screens in the Kotlin activities still call the goods model's getters and setters as explicit methods, such as getGoodsPlatformTypeName(), setAddPlatform(...) and isAddPlatform(). They do the same with enum values, as in ShippingMode's getValue(). This is Java style and reads poorly. It is also likely to break once the goods model exposes these values as Kotlin properties. The screens should use property syntax throughout, and the sync-to-platform screen should behave exactly as it does now.

In the sync-to-platform screen, the start-up code reads goodsCreateVo through getGoodsPlatformTypeName(), getGoodsPlatformTypeId() and isAddPlatform(). It uses them to fill the category label and set the switch. On save it writes back through setGoodsPlatformTypeId, setGoodsPlatformTypeName and setAddPlatform. Those explicit accessor calls depend on the model keeping Java-style methods. If the model is a Kotlin class with properties, isAddPlatform is a property and the setter call form no longer fits. The other goods screens call the model the same way: more settings, service mode and merchant price. ServiceModeActivity also calls ShippingMode.getValue(). All of them need the same treatment.

I'll switch to plain property access and assignment. The other option is to add Java-style wrapper methods on the model, but that keeps two APIs alive for the same fields. Each line keeps its meaning. The switch is checked only when isAddPlatform equals "Y". The save path writes "Y" or "N" from the switch. Category id and name are still stored even when syncing is off. The category is restored only when goodsPlatformTypeName is non-empty. The `!!` on goodsCreateVo stays, so a missing parcelable still fails the same way.

The property names must match the model's actual Kotlin names, such as isAddPlatform rather than addPlatform, or these call sites won't compile. I still need to check the model definition for that. A test should open the screen with a goodsCreateVo holding a type name and "Y". It should confirm the label and the switch, then save with the switch off. The returned object should still carry the id and name, with the flag set to "N".